The menu click listener sends any action type it does not recognise into a payment library's payment-methods adapter, casting its target and payload blindly. App menu clicks should not depend on that library class. Unrecognised types should do nothing instead of risking a cast crash.

Today the switch in MenuClickListener.onClick has a default branch. It casts this.target to com.stripe.android.view.PaymentMethodsAdapter and this.payload to RecyclerView.ViewHolder, then calls the static PaymentMethodsAdapter.h with the view. The method name h is unclear. Any type value not matched by an earlier case ends up there. Unless the target really is that adapter, the result is a ClassCastException. It also ties this app-level listener to an internal of the payment library. I am dropping the default branch and the import, so an unmatched type simply falls out of the switch.

I could keep the branch behind an instanceof guard. I am not doing that, because this listener still should not know about a library view class. I still need to check where MenuClickListener is constructed and with which type values. If anything really relies on the fallthrough, probably the payment screen, it needs its own listener. I also need to confirm that RecyclerView is still used elsewhere in the file before leaving its import. A test should confirm that each explicit case, such as the streaming details intent, still launches, and that an unknown type is a silent no-op.